In the surface-change handler of Z_98Activity, the local boolean that records whether the requested orientation is landscape is named `bl`, which says nothing about its meaning. It should be renamed so the scene-start condition reads clearly, with no change in behaviour.

The handler reads `getRequestedOrientation()` and sets a boolean to whether it equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Later, guarded by `sceneStarted`, it starts the scene once the surface dimensions match that orientation: width at least height when landscape, height at least width otherwise. A square surface satisfies either branch because both comparisons are inclusive. The name `bl` hides all of this, and the negated use `!bl` is easy to misread. I am renaming it to `landscape` so the condition reads as prose.

This is purely a rename of a local variable, so I am keeping the comparisons, the `sceneStarted` flag being set before `createScene()`, and the existing comments exactly as they are. I considered replacing it with a helper method, but a well-named local keeps this small. No caller is affected. A test, if any, should confirm that the scene still starts once for a matching or square surface and not for a mismatched one.